The gin meld solver cannot be built or tested on its own. Its card, group and meld orderings go through shared dispatch classes that also serve other parts of the project and depend on their classes, so the solver fails to compile until those other parts exist. It should stand alone, with every ordering it uses exactly as today: deadwood by points with ties by suit then rank, runs listed before sets, melds in their usual card order. A test should pin the split of a sample hand into melds and deadwood so that later work cannot silently change it.

ClusterPartitioner sorts in many places, and each sort picks its behaviour with a small byte kind. The comparator kinds 20 to 27 go through SortComparator. The key kinds 22 to 25 go through EventDispatcher, which ChallengeCheck.create combines into the ORDERING solver and into the meld order at the end of solve. Both dispatchers serve other parts of the project as well and depend on those parts' classes. So the solver cannot compile, and cannot be tested, until everything those dispatchers touch is present.

My plan is to give the solver two dispatchers of its own. GinOrder is a Comparator covering kinds 20 to 27. GinKey is a ValueFunction covering kinds 22 to 25. Each call site keeps its byte, so I only change the class name and not the number. That makes each replacement easy to check against the old meaning. Fixing the shared dispatchers' dependencies instead would mean working on code that belongs to other features. Switching to lambdas would throw away the one-to-one mapping to the existing kinds, which I want to keep visible while I check that behaviour is unchanged.

The kinds have to mean what they meant before. As comparators, 20 and 25 order cards by gin points, highest first, using GinModels.cardValue. Kinds 21 and 24 order groups by size, largest first. Kinds 22 and 27 order by suit ordinal, and 23 and 26 by rank with the ace low. As keys, 22 is a card's suit, 23 its ace-low rank, 24 whether a meld is not a single-line run (false sorts first, so runs come before sets), and 25 the rank of a meld's first card. Ace-low rank needs a helper, so I add ComposeUtils.rankValue, which maps the ace to 1 and every other rank to its ordinal plus 2. Whether that matches the Rank enum's ordering still needs a look. Any unknown kind throws IllegalArgumentException instead of falling through silently.

Some details need care. The order of deadwood cards with equal points is decided by ORDERING, which compares suit and then rank. A meld's internal order depends on isSingleLineRun: runs sort by rank and sets by suit. This happens both in solve and in the layoff path that builds newMelds. The candidate groups built per rank and per suit are sorted by suit and by rank before the three-card subsets and maximal runs are cut from them. Getting any of these wrong changes which melds the search finds. Duplicate cards sharing one index bit is existing behaviour that I leave untouched.

Other pieces come along. MeldResult holds the melds and the deadwood, with value equality so results can be compared in tests. CollectionSizes gains sizeHint and flattenLists, and ComposeUtils gains sumCardValues. These are probably there so the solver's helpers resolve within this part of the project.

The test should use a ten-card hand. It contains the run of hearts three, four and five, a set of three sevens, and the king of spades, the two of diamonds, and the ace and two of clubs. solve should return exactly two melds, and one of them should be the hearts run in rank order. The deadwood, compared as a set, should be the four leftover cards, and it should total 15 points.